The firmware completion listener still calls the support library through opaque short names such as `aa.c` and `.a(...)`/`.b(true)`. It also goes through a notification utility and a device lookup method whose names no longer fit the rest of the codebase. Nobody can tell what the firmware-done notification actually configures. Please have it use the readable notification builder API and the current helper and device-lookup names, and keep its behaviour unchanged.

When the app is stopped, `FirmwareCompletionListener` builds a notification through `NotificationUtils.createNotification`. It gets back an `aa.c`, chains `.a(createPendingIntent())` and `.b(true)` onto it, and posts it with id 500. It then looks up `AcknowledgedControl` with `driver.getDevice().supports(...)`. Those short names say nothing about what is being set. Other code is already moving to the readable forms: the notification helper class is now `NotificationHelper`, built on `NotificationCompat.Builder` with `setContentTitle`, `setAutoCancel`, `BigTextStyle` and `build()`. Device features elsewhere are fetched with `getImplementation`. This listener has to follow, or it stops compiling against those types.

From what the chained calls do, `.a(PendingIntent)` is the content intent and `.b(true)` is auto-cancel, so I map them to `setContentIntent` and `setAutoCancel(true)`. The helper already sets auto-cancel, so the repeat does no harm and I keep it so nothing changes. The arguments stay the same: strings, drawable, the `"NOTIFICATION_CHANNEL_FIRMWARE"` channel and id 500. The null check on `AcknowledgedControl` stays, because a device may lack that feature. I assume `getImplementation` returns null in the same way `supports` did, and that is worth confirming. A test should check that a stopped app posts notification 500 with the content intent and auto-cancel set, and that a null `AcknowledgedControl` returns early after posting.